The class that gathers the refs ref processors (such as the pull request providers) want to show in their own branch-tree groups is called `RefFilter2`. The name is misleading: it filters nothing, and the "2" says nothing about its purpose. It should be renamed to say what it does, so the processor interface, its implementations and the commit tree all read clearly.

In `CommitTree`, `processorGroups` is a fresh `RefFilter2` that gets handed to `processor.collect(processorRefs, processorGroups)`. This happens after loading refs and again in `endRefresh`, and `clearLoaded` resets it to an empty one. The class itself only keeps a `LinkedHashMap` from group to a list of `BranchRef`, and its own comment says it "collects" refs for groups. Filtering is the job of `RefProcessor.filter`, so calling the collector a filter confuses the two steps. A rename to `RefGroupCollector` matches the `collect` method it is passed to. I'm keeping the class's fields and behaviour as they are, because the problem is only the name.

The type shows up in the `RefProcessor.collect` signature, so every implementation has to change with it. That covers `NoOpRefProcessor`, `EventRouter`, `RefSelectionFactory` (which hands the collector on to each of its processors), `PullRequestProvider` and `PullRequestProvider2`. The class file also moves to match the new name. I'll leave the parameter names alone (`refFilter`, `filter`) to keep this to a type rename; they could be tidied up later. Nothing should behave differently. A build that compiles cleanly is the main check, and I'll grep for any other implementations or callers of `collect` that still use the old name. An existing test that refreshes the tree should still show pull request groups.